ExaminationListBean is declared Serializable, but its nested classes VBean, ProcessNodeListBean and ProcessNodeNewsBean are not. Serializing a populated instance, for example to pass it between screens or persist it, fails at runtime. The whole object graph should serialize cleanly.

The outer ExaminationListBean implements Serializable, but the static nested classes that hold its data do not. Each VBean carries its own processNodeList of ProcessNodeListBean, and that class in turn has a ProcessNodeNewsBean nested inside it. When Java serialization walks the graph and reaches a VBean instance, it probably throws NotSerializableException, so the marker on the outer class only works when the data is empty. The fields shown are ints and Strings, which serialize fine, so marking the three nested classes Serializable is enough. I prefer this to switching to Parcelable or making fields transient, because those would need more code or would drop data.

The comments mention a UrlsBean that also belongs to this hierarchy. It still needs a look, to check it is Serializable or outside the serialized graph. A test should fill a bean with a VBean and nested nodes and news entries, serialize it, read it back, and check the fields. It should also check the case where processNodeList is null.